The table-manager controller test does its own JDBC plumbing everywhere. It opens connections and statements by hand to seed field rows, create and drop tables, read ids back and clean up definitions, and several sibling engine and action tests each carry their own copy of the same kind of code. The setup and checks get lost in connection boilerplate, and each test cleans up differently. I want this test to read as a plain sequence of statements and row checks, using the project's shared test-database helpers and the shared way of removing stored table definitions. Behaviour and assertions stay the same.

Right now TableManagerActionTest opens a Connection from ConnectionManager in almost every test and in its @AfterEach. The cleanup drops the physical table and deletes the UserTableField_sys and UserTableDefine_sys rows whose DbTableName starts with the generated name. idOf runs a PreparedStatement and returns -1 when nothing matches. The delete test checks with assertFalse on ResultSet.next(). The import test reads three columns one by one and then deletes the imported definition by hand. None of this is wrong, but it is noisy, and the sibling tests being reworked alongside it (DataEngineTest, TemplateEngineTest, ListItemManagerActionTest) each had their own exec/sql/value or update/intOf helpers. They are all moving to static imports from net.sylaria.common.TestDatabase and to net.gartania.engine.StoredDefinitions for building and removing definitions.

So I switch this class to the same vocabulary. Plain statements become exec(...). idOf becomes intOf with a bind parameter. "Does a row exist" becomes assertNull(row(...)). The three-column check becomes assertArrayEquals against a String array returned by row. The @AfterEach becomes StoredDefinitions.removeTables(name), and the mid-test cleanup of the imported copy becomes StoredDefinitions.removeTable(newId). With that, the Connection, Statement, PreparedStatement and ResultSet imports go, along with assertFalse, ArrayList and List. The unused created list goes too. I could have kept a small private helper in this class, but that just repeats the per-class duplication the other tests are shedding.

The behaviour I need to preserve depends on what the shared helpers do. idOf returned -1 on no match, and the delete test asserts -1 after deletion. intOf has to give the same sentinel, and that still needs a check. row must return null when there is no row, and return the columns as Strings so the array comparison matches. removeTables(name) has to reproduce the old cleanup: drop the table and remove definitions matching the name prefix. The old code used like name+"%" so the renamed "r" variant from the refresh test was caught. I should confirm removeTables keeps that prefix matching, otherwise the renamed definition leaks. removeTable(newId) must delete both the fields and the define row for that id.

Some statements stay as concatenated SQL. The MySQL "show tables like" pattern, the inserts that embed id, and the formengine_other setup and teardown keep inlining values. Only the queries where binding is natural take parameters. The names are generated from nanoTime in base 36 and the ids are numeric, so inlining them is fine here, and I'm not changing the SQL semantics.

The finally block in the import test still removes the seeded rows from formengine_other by srcId. exec should use its own connection and close it, as the old try-with-resources did. Otherwise repeated calls would leak connections across the suite. I'll confirm that in TestDatabase.

For verification, the existing assertions are the tests. The delete test must still show no field rows and no physical table. The import test must still see code, VARCHAR(20) and session.userId on the copied field and a fresh id different from srcId. The refresh test must still see the renamed table through ObjectCache. Running the class twice in a row also checks that cleanup leaves no stray definitions behind.